The success callback that fills the list with a short delay copies the page items into an extra local just so the delayed runnable can reach them. That is needless clutter, so the callback should read the response directly with no change in behaviour.

In onSuccess the code takes data.getList() into a final local named newItems, then posts a delayed Runnable. The Runnable clears listBeans when refreshType is 0 and appends newItems. The local exists only because an anonymous inner class may capture only final or effectively final variables. Marking the onSuccess parameter final lets the Runnable call data.getList() itself. That is the smallest change and keeps the anonymous class, its delay and the clear/append logic exactly as they are. It also matches how the callback in DLFragment is being reshaped.

One difference is that getList() now runs when the Runnable fires, not when onSuccess runs. Probably it returns the same stored list, so nothing changes, but the getter still needs a quick look. A test should pin down that a refresh replaces the items and a load-more appends them.